When several screens have been opened, one uncaught exception is counted as more than one crash in the stored user's crash count. Also, a screen started without a network connection fails while it is being created. A crash should count exactly once and still reach the handler that existed before the app. The offline screen should open normally.

Today each screen's onCreate saves whatever default uncaught-exception handler is installed, then installs itself. After the first screen, that saved handler is another BaseActivity. A crash therefore passes down a chain of screens, and each one probably adds to the crash count before handing on. Checking for `this`, or installing the handler only once, would not fix this, because it is the earlier screens in the chain that count again. So when the previous handler is a BaseActivity, I take over its saved originalUncaughtHandler instead. Every screen then points straight at the handler from before the first screen, and only the screen installed last counts the crash.

The offline problem has a different cause. When getLayoutResourceId returns R.layout.no_connection, ButterKnife.bind looks for the screen's bound views, and that layout has none of them. I skip the bind only for that layout.

A test should open two screens, throw from a worker thread, and check three things: the count is 1, the last crash time is recent, and the same throwable reaches the handler that was installed before the first screen. A second test should start BillingErrorActivity offline, check that its views are missing, then bring the network back and check that the bank message appears.